The broadcasting repositories and a few activities build their action and extra name strings through a helper from a third-party library package with an unclear name. Those constants should come from the app's own shared helpers, so the app's intent names no longer depend on an outside library's internals.

BroadcastingLocaleRepository derives ACTION_LOCALE_UPDATED by passing TAG and ".ACTION_LOCALE_UPDATED" to a.m, imported from com.microsoft.clarity.o. The name tells me nothing, and it sits in a third-party package, so any change there could break how broadcast names are built. The same pattern appears in the stock, program, course, filter and live-translate repositories and in a few activities. Some of those activities also build intents through a.f. I'm pointing the call at SharedHelpers.concat in our own utils package. I'm not inlining TAG + "..." because every one of these call sites should go through the same helper and look alike.

The resulting string must stay exactly TAG followed by the suffix. Receivers probably filter on ACTION_LOCALE_UPDATED, and that value has to be identical to what it is today. The other repositories and activities need the same swap, and intent creation moves to SharedHelpers.loggedIntent. A unit test should check that ACTION_LOCALE_UPDATED equals "BroadcastingLocaleRepository.ACTION_LOCALE_UPDATED".